The drawable loading task in this class is hard to read. It casts fields of the fetched media entry to their own types for no reason. The name-based decoder lookup uses odd numbered names ("it2", "next2") even though no other iterator of that name exists in that scope. The completion callback copies the loaded drawable into a throwaway local. This should be cleaned up so the code reads naturally, with no change in behaviour.

Today `run` fetches a `MediaEntry` and casts `media.stream` to `InputStream`, `media.type` to `String` and `media.name` to `String`. Those fields are probably already declared with those types, so the casts do nothing, though I should confirm the declarations in `MediaEntry` before dropping them. If one turns out to be declared more broadly, the cast has to stay. In the else branch, which picks a decoder by name when no type is given, the iterator and element are named `it2` and `next2`. The type branch sits in a separate block, so I can rename them to `it` and `next` without a clash, but I still need to check that nothing in the enclosing scope already uses those names. The loop logic itself stays as is: it keeps the first interceptor whose `acceptsName` matches.

In the callback that applies the result, `Drawable result = loaded` only aliases `loaded`. I will assign `loaded` to `target.drawable` directly and call `setCallback(target.callback)` on it. The null check on `target`, the clearing of the old drawable's callback, and `updateBounds` stay in the same order. This is purely a tidy-up, so existing tests should keep passing. A test worth having checks that a type-less entry with a matching name picks the first matching decoder, and that the old drawable's callback is set to null when it is replaced.